A reader whose bookshelf has never held a single book opens the app and lands on the store, since the shelf is empty. When they then switch to the shelf tab, it should show the promoted book at the top, not an empty shelf. This first-run shelf is what new readers see, so it should offer them something to start reading.

With an empty shelf, home opens on the store tab, so the shelf's recommend fragment is probably created hidden or set up late. My guess is that whatever loads the promoted entry only runs on a path this first run skips, or only when some collection state already exists. A reader who has never collected anything therefore gets a blank shelf. I still need to trace where the promoted book is fetched and inserted, and check how the shelf tells "no saved collection at all" apart from "a saved but empty list". I want the fix in that load path rather than a special case in the tab click, so a shelf that appears later still fills itself.

The test in BookRecommendFragmentTest must reproduce a true first run. It clears the "collection" entry through CacheManager on PathConfig.getCollectDir() before it builds MainActivity, so nothing left from earlier tests makes the shelf look used. It then clicks menu_shelf and idles the main looper. It finds the BookRecommendFragment among the support fragments and takes its view as root. Because the load is asynchronous, it waits until the first cell starts with "*", the marker for the promoted entry, and then asserts that it does.